The local variable holding the UI delegate in the JS API handlers is spelled `uIDelegate`, which breaks Java's lowerCamelCase naming and reads awkwardly. Rename it consistently across the handlers, starting with ScreenWidthHeight, without changing any behavior.

In ScreenWidthHeight the handler declares `UIDelegate uIDelegate`. It fills the variable from `uiJsParam.getMUiDelegate()` when the param is non-null, then checks `act != null || uIDelegate instanceof UIDelegateEx` before the ResolutionUtils calls. The only problem is the capital I after the leading u. It breaks convention and sits oddly next to `uiJsParam`. SetTitleWithBackground declares the same variable the same way, so I rename it to `uiDelegate` in both files. Other handlers probably copy this pattern too, and I want to find and fix all of them in one pass rather than leave a mix.

This is a local-variable rename only. The null initialization, the null guard on uiJsParam, the instanceof checks and the existing quirks (act still being null when only a UIDelegateEx is present, the truncating int cast) all stay as they are. No test should change; the existing ones just need to compile and pass. A project-wide search for `uIDelegate` afterward should come back empty.